The item bindings, such as the blog TV item, match and announce their variables with hard-coded numeric ids (10 for onClickListener, 19 for viewmodel). If the generated variable ids shift when a binding variable is added or renamed, setVariable silently ignores the value or notifies the wrong property. The bindings should follow the real ids automatically.

Right now setVariable in ItemBlogTvBindingImpl checks for 10 and casts to OnClickListener, and checks for 19 and casts to Media. setOnClickListener and setViewmodel call notifyPropertyChanged with those same literals. These numbers are only correct as long as the ids assigned to onClickListener and viewmodel never change. The same literals (10, 19, and 17 for uri) appear in the sibling item bindings. If anyone adds a variable name anywhere, the ids can probably shift. Then setVariable returns false for a value it should accept, or a property-changed notification goes to some other field, and nothing fails at compile time.

I will import de.lannero.phantasialand.BR and compare against BR.onClickListener and BR.viewmodel, and notify with the same constants. I prefer this to updating the numbers, because the constants track changes by themselves. The mDirtyFlags bits 0x1L and 0x2L stay as they are, since they are local to the class. I apply the same edit to the magazine, image, blog, navigation and news bindings. I should also update their comments that still quote "10" and "19". A test should call setVariable with BR.onClickListener and BR.viewmodel, expect true and the fields set, and expect false for any other id.